The flags that track whether an in-flight banner or full-screen ad request should still show its offline fallback are called "busy". That name says the opposite of what they mean. They are set when a banner is closed or ads are reset while a request is running, so the later offline load is skipped. Anyone reading the offline paths reasonably assumes "busy" means "a request is running" and misreads the logic. Please give these flags, and the setter for the full-screen one, names that say they mark a cancelled request. Update the comments to match. Behaviour must not change.

The class holds two static booleans, bannerBusy and fullScreenBusy, plus a package-private setter, setFullScreenBusy. Starting a banner or full-screen request from the idle state (2) clears the flag before the request thread starts. closeBanner sets bannerBusy to true when bannerState is not 2. resetAds does the same for fullScreenBusy when fullScreenState is not 2. The offline fallbacks read the flags. When the flag is false, showOfflineBanner calls Sprite.load and the full-screen fallback calls GLAdFullScreen.show. When it is true, they do nothing. So the flag really means "the request that is running was cancelled, so don't show its fallback".

The name "busy" suggests something else: that a request is in progress. That reading makes the checks like "!bannerBusy" look backwards, as if the fallback ran only when nothing was pending. The comments in closeBanner and resetAds already have to explain that "marking busy" leads to a skip, which shows the name isn't doing its job. The cause is purely naming, so the fix is a rename with no logic change. I'll use bannerRequestCancelled and fullScreenRequestCancelled, and setFullScreenRequestCancelled for the setter. They sit next to the existing bannerCancelled and fullScreenCancelled flags, which are separate state I'm not touching. I considered inverting the flags into an "allowed to show" sense. That would mean flipping every assignment and every check, which is more chance of error than a rename and goes beyond what's asked.

Every place that uses the flags has to change together. That covers the two field declarations and the resets in the banner and full-screen show paths. It also covers the assignments in closeBanner and resetAds, and the four checks in the offline banner and full-screen fallbacks. The comments in closeBanner and resetAds get reworded so they describe marking an in-flight request as cancelled. The setter is package-private, so any caller would have to be in the same package. No other file is being touched, but I still need to search the package to confirm nothing else calls setFullScreenBusy. The setter ignores its flag argument and always assigns true. I'm keeping its body exactly as it is for this rename. Whether that is intended still needs a separate look.

The edge cases are the same as before. A close or reset while the state is already 2 leaves the flag alone. A new request only starts from state 2 and always clears the flag first, so a cancellation never leaks into the next request. The full-screen fallback branch that is gated by fetchingAd does not read the flag, and that stays true.

A test should check that behaviour doesn't move. Start a banner request, call closeBanner while bannerState is not 2, and then let the offline banner path run. It should not load an asset. After the state returns to 2, a fresh request should clear the flag so the fallback loads again. The same test applies to the full screen with resetAds and the fallback call to GLAdFullScreen.show.